The two entry points of the FileDownloader service, onHandleIntent and onStartCommand, are hard to read. They use names like paramIntent, paramInt1, str, s, l and bool that say nothing about what they hold, and they copy values into short-lived locals for no reason. Anyone reviewing the cancel and staleness logic has to work out what each variable means first. I want these methods to read clearly, with names that reflect the intent extras and the Android callback parameters. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same cancel rules.

In onHandleIntent, the service reads the FROM_URI extra into currentUri and the TIMESTAMP extra into currentTimestamp, defaulting to 0. It reads TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE, where OVERWRITE defaults to true. If both the URI and the path are non-null it calls downloadFile. When a file comes back it broadcasts DOWNLOADED, carrying the original extras plus the URI and the absolute path. If either the URI or the path is null, it sends an error broadcast. In onStartCommand, a CANCEL action compares its own URI and timestamp against the running download. It may set cancelled, notify progressBroadcaster, send the cancelled broadcast and call stopSelf. Every intent then goes on to super.onStartCommand.

The logic works. The trouble is the naming. "str" first holds the action and is then reassigned to the cancel URI, so one variable means two things in a few lines. "l" and "bool" hide that they are the cancel timestamp and a "this cancel is not stale" flag. In onHandleIntent, "s", "str", "arrayList" and "bool" stand for the target path, the accept header, the rejected MIME types and the overwrite flag. A reader must trace each getter back to its extra key to know which is which.

I'll rename rather than restructure. The parameters become intent, flags and startId, matching the framework signatures. The locals become toPath, acceptHeader, unacceptableMimeTypes, overwrite, action, uri, timestamp and current. I'll split the reused "str" into separate action and uri variables, so neither one changes meaning mid-method. The timestamp can go straight into currentTimestamp without the "l" temporary. The DOWNLOADED broadcast can use this.currentUri and file.getAbsolutePath() directly, without copying them into uri and absolutePath first. I'm avoiding larger moves, like pulling the extra keys into constants or extracting the cancel check into a helper. That would widen the change, and the point here is readability with no change in behaviour.

I need to watch the edge cases as I go. The cancel condition must keep its exact shape. A null uri cancels anything. An empty uri never matches. A timestamp counts as stale only when both timestamps are non-zero and the cancel's is strictly smaller. The defaults of 0L for the timestamp and true for overwrite must stay. The null check on intent before putExtras stays as it is, even though intent was already dereferenced earlier. Removing it is a separate question. The check on cancelled before the success broadcast also stays where it is.

Nothing outside these two methods needs to change. Both are overrides with fixed signatures, and renaming parameters does not affect callers. The extra keys and action strings stay the same, so senders and receivers are unaffected.

A test should pin down the behaviour the renames must not disturb. A valid intent produces DOWNLOADED with FROM_URI and TO_PATH set. A missing TO_PATH produces the invalid-parameters error. For cancels, one with no URI always cancels. One with a matching URI and a newer or zero timestamp cancels. One with an older timestamp, a different URI or an empty URI does not. Each case should be checked by whether the cancelled broadcast is sent.